The subscribe and load-detail requests in ColumnDetailViewModel call an unclear operator named `y` on their Rx chains. It doesn't read as an RxJava method and probably keeps the class from compiling. The subscription callbacks onSubscribeDone and onLoadDetailDone should be wired through the standard RxJava hook so these requests build and behave as intended.

Both request chains here, subscribeProduct and getColumnDetail, go subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then `.y(disposable -> ...)`, then subscribe with an ApiObserverCommon. The lambda takes a Disposable and hands it to onSubscribeDone or onLoadDetailDone. That callback is probably there to keep or track the disposable so the view model can clear it later. Given the Disposable argument, the operator meant is doOnSubscribe, so I am renaming both calls to it. The lambda bodies and the rest of each chain stay the same.

I am not looking for some extension or wrapper that defines `y`. The standard operator says what it does plainly, and the callbacks already expect its signature.

Because the hook comes after subscribeOn, the Disposable is delivered during subscription on the subscribing thread, not on the main scheduler. It is probably worth checking that the two callbacks don't assume the main thread.

The same odd operator may show up in other view models, and they still need a look. A test should confirm that each callback receives the disposable exactly once when its request is subscribed.